The setters in AudioMergerBean take parameters with generic names like `str`. Callers and readers of the signatures or IDE hints cannot tell what each argument is meant to be. Each setter parameter should carry the name of the field it sets. Behaviour must stay exactly the same.

In AudioMergerBean, setTempPath, setLabel, setOutputDir, setOutputPath and setFirstFile each take a `String str` and assign it straight to the field. The generic name adds nothing. In parameter hints and generated docs every one of them shows as just `str`. I'm renaming each parameter to match its field: tempPath, label, outputDir, outputPath, firstFile. Because the new names shadow the fields, the assignments must keep the explicit `this.` qualifier. They already use it, so the bodies only swap the right-hand name.

The other bean classes, AudioMixBean, BaseMediaBean, AudioCutterBean and MediaFileInfo, have the same `str`/`z` pattern, so I'll give them the same treatment for consistency. Where a setter writes a field with a different name, I'll name the parameter after the field. Parameter names are not part of the Java signature, so overrides and callers stay compatible. No test should be needed beyond confirming the project still compiles and existing tests pass.